Saving the organization info form can fail when no user info has been loaded yet, since validation writes into an object that may not exist. Also, clearing the job title (职务) does not stick: the old title survives. Both should save reliably from the form's contents.

Right now validateForm writes each validated field straight into userInfo: logo URL, position and the rest. Nothing guarantees userInfo exists. If fillForm never ran or had nothing to fill, userInfo is probably null, and the first assignment crashes. I want validateForm to create a fresh UserBaseInfo when it is null before anything is written. That is simpler than guarding each assignment. It also keeps the existing rule that an unchanged logo already on userInfo is kept.

The position bug comes from where the assignment sits. It lives inside the block that holds the "职务为2-10字" length check, so it only happens when that block runs. I infer that block runs only when the field has text. If so, an emptied field never overwrites the old position. I'll move the assignment after the block so userInfo.position always mirrors positionEdit, including an empty string. A test should cover a null userInfo passing validation without crashing, and clearing the title after fillForm saving an empty position.